The sidebar fragment's field `sidebarFlag` says nothing about what it holds: it selects between the compact and normal sidebar rows and icons. Nearby names are misleading too. Rename these for readability. The sidebar's behaviour must stay exactly the same.

In SidebarFragment the field is set from GasActivity's stationData.routeMode and passed to the SidebarAdapter constructor. GasActivity reads it when it recolours sidebar rows: true selects SidebarAdapter.compactIcons and compactSelectedIcons, false selects normalIcons and selectedIcons. So what the flag means is "compact layout", and I'll rename it `compact`. I'm only renaming. The existing comment warns that the adapter's rows come from stationData.routeMode while navigation switches on GasActivity's own routeMode. Tidying that up is a separate concern, so I'll leave it alone.

Because the field is public, every reader has to follow the rename. The two icon lookups in GasActivity need it, and I'll search the rest of the project for `sidebarFlag`. While I'm there I'll clean up a few other misleading names. GasActivity's `mapHelper` holds a BannerHelper, so it becomes `bannerHelper`. RouteFragment has `intentSettings`, which becomes `routeIntent`, and the local `treshold` becomes `threshold`. The "&treshold=" query key and the route_treshold_values resource must keep their spelling, because the request and the resource lookup depend on them. No test should need to change; the existing sidebar and route behaviour should pass as it is.